Rotating the phone (or any other recreation of the splash screen) while the walk-through is open breaks it: the system cannot rebuild the walk-through pages. After recreation the walk-through should show again with its pages intact, and Skip should still lead on to the number screen.

RowWalkThroughFragment takes its page position only through a constructor argument. When the activity is recreated, the system restores fragments through the no-argument constructor, and this class has none, so restoring its pages fails. Even with a default constructor, the position held in a field would be lost. The fix I'm choosing is to give the fragment an empty primary constructor and keep a secondary constructor taking the position. That secondary constructor writes the position into the arguments Bundle, and the position property reads it back with requireArguments().getInt. Existing callers keep passing the position as before. The system saves and restores arguments, so a recreated page shows the same drawable and title. Only 0 and 1 are valid positions, and setData throws for anything else.

For the test in AuthTest, I build SplashActivity with Robolectric and wait for WalkThroughFragment. Then I call recreate() on the controller and check that the numberScreen flow still works from the new activity instance. This covers both the restoration and the Skip path afterwards.